Tests can start the launcher activity only as a home-screen launch: StartApp.launcher() always builds the MAIN/LAUNCHER intent. To check that tapping a reminder notification opens the page it advertises, a test needs to start the app from that notification's intent, with the same fresh-process reset.

Today StartApp.launcher() does two things. It resets static state as a fresh process would: it replaces the default EventBus, resets AppInfo.lastClick and ClickGuard.lastAllowed, and pauses ShadowChoreographer. Then it builds AndroidLauncher with a hard-coded MAIN/LAUNCHER intent. A notification-tap test has to start the activity from the notification's saved content intent. Calling Robolectric.buildActivity directly would skip the reset, so stale pages would stay subscribed on the old bus and the tap guards would keep timestamps from earlier tests.

I'll add an overload, launcher(Intent), that does the same reset and builds with the given intent. The existing no-argument method will delegate to it with the MAIN/LAUNCHER intent, so current callers behave exactly as before. The reset stays in one place rather than being copied. The notification test will post a reminder, read its contentIntent, and start the app with it through this overload. It should check that the advertised tab's page is not hidden and that bottomTab marks that tab. It should also cover the case where the app is in the background and the tap arrives as a new intent.